The dialogs in the area list screen, and in several other screens, get their AppCompat dialog theme by wrapping the activity in a class imported as b.a.m.d_2. That name is unclear, gives no hint of what it does, and could break or change meaning whenever the library or build setup changes. The dialogs should keep the same Theme_AppCompat_Dialog look, but the themed context should come from the documented, stable AppCompat support library.

Right now every AlertDialog.Builder in AreaList is built on a new d_2(context, R.style.Theme_AppCompat_Dialog). There are three: the multi-choice device picker, the edit/delete prompt shown when an item is picked, and the nested rename dialog that uses AreaList.this. d_2 takes a context and a style resource and is used only to theme the dialog, so it probably acts as a context theme wrapper. But its package and name tell a reader nothing, and nothing guarantees that name stays put across library versions. The proper fix is androidx.appcompat.view.ContextThemeWrapper, which has the same two-argument constructor. I prefer it over the framework android.view.ContextThemeWrapper because the style is an AppCompat theme and the AppCompat wrapper is the natural partner for it. Each call site keeps its current style and outer context argument, so the dialogs should look and behave the same.

This is not just a one-file change. OperationSetting, QueryResult, SystemSetting, CameraView_two, CameraListScreen, ClientSetting and ClientList import and use d_2 the same way and need the same swap, and other call sites may exist, so I should search the whole project and keep going until d_2 no longer appears. The build must already pull in the AppCompat dependency, which it probably does since R.style.Theme_AppCompat_Dialog resolves. To test it, I would open each dialog and check that it still shows the AppCompat dialog styling, and that the nested rename dialog still opens from inside the first dialog's callback.